Field staff cannot log their daily travel expenses in the app. The expense screen needs to load the user's vehicle types and expense heads, and check whether the chosen day is open for entry given punch-in and punch-out status. It also needs the day's duty hours and DA limits, and must let staff submit amounts with receipt images. Without this, claims happen off-app and go unchecked against attendance.

The Retrofit interface today covers sales, collection targets and the multipart in/out punch upload, but has nothing for expenses. The expense fragment needs five server calls: vehicle types, expense parameters, the date's expense status, the DA check, and the final submission. The new model classes (Vehicle, ExpenseParameters, ExpenseDate, DAResult with its DAType list) already match the shapes those endpoints return. I'll add them as form-encoded POSTs taking a FieldMap, the same way the other plain endpoints probably take their params, and wrap each response in BaseRetroResponse. Lists come back as ArrayList, and status and DA come back as single objects.

Submission stays form-encoded returning a String, not multipart like add_in_out_details. ExpenseParameters is sent back whole as JSON with its image name and amount, so the receipt probably travels by reference and not as a file part here. Whether images are uploaded separately still needs a look. ExpenseDate's exp_status has five meanings (0 open, 1 registered, 2 punch out, 3 no punch, 4 punch in), and the fragment must branch on each. A Robolectric test against the fake backend should enter a day's expenses with a receipt, check the running total, submit, and then see that day read as registered.